The "my turn" pulsing indicator in the tic-tac-toe world renderer computes its triangle-wave alpha through a variable named `tmp`. The name says nothing about what the value means. Renaming it would make the blinking logic easier to read and maintain without changing any visible behaviour.

The indicator drawing takes the current time modulo 1500 ms, and if the result is above 750 it mirrors it to 1500 minus the value. It then divides by 750 to get an alpha between 0 and 1, which tints the batch before `TTTAssets.myTurn` is drawn. All of this runs through a local called `tmp`. The name reads like a throwaway, but the value is really the position within the triangle wave. I'll rename it to `phase` so the arithmetic explains itself.

This is purely a rename inside one method. The comparison against 750, the mirroring, and the division by 750F all stay as they are, so the alpha curve and the early return conditions are unchanged. The explanatory comment mentions the variable by name, so it has to be updated to match. Nothing else refers to this local, so no other code needs to change and no new test is required.